Swiping an app's row to the end in the app list should open that app's actions popup, with its shortcuts and notifications, so the user can reply to a message straight from the list. Today the popup only opens when a request was stored earlier and the app's icon is later bound, so the swipe does nothing useful. If the swipe goes back before the popup has loaded, it must not appear.

Right now NotificationCache keeps a `pendingApp` that `setPending` stores. `shouldRefresh(info, iconView)` opens the dialog only when an `AppInfo` comes in whose id matches that stored app, and only if the stored app's key type is 0. The adapter calls it for rows whose `flags` has bit 4 set, the "vibrate when its icon is loaded" flag. That ties the popup to icon loading, not to the swipe. I want the swipe itself to be the trigger. `AppRow` will report `level` 4 (the "swipe to the end opens the popup" kind) for app shortcuts. The adapter will check `level` and pass the row's `AppEntry`. So `shouldRefresh` simply becomes `openFromView(app, iconView)`, and its return value still tells the row whether to vibrate.

With no stored app left, the state worth keeping is the work in flight. `openAt` launches a coroutine that loads shortcuts and notifications before it builds the dialog. I'll keep that `Job` and have `cancelPending` cancel it, so a swipe that goes back stops a popup that isn't shown yet. Once the dialog exists, the cancel probably has nothing left to stop. This works only if `openFromView` ends up in `openAt`, which I expect but should confirm. The test should drive a real slow touch swipe over the row of an app with a reply-capable notification. It should check that the popup lists the notification text under the right header, and that a sent reply reaches the notification's remote input.